The date dialog lets the user spin the year, month and day wheels. Pressing submit only closes it, and the picked date is lost. Any screen that opens the dialog has no way to learn which date was chosen, so the dialog cannot serve as a date input. Submit should pass the chosen year, month (1–12) and day (1–31) back to the caller. Cancel should still just close.

Right now onViewClicked calls dismiss() for every click and does nothing else, so btnCancel and btnSubmit behave the same. The wheel values exist only as item indices. The year wheel is offset from firstYear, and the month and day wheels are zero-based; the constructor sets wvDay to DAY_OF_MONTH - 1. I'll add a small callback interface with a setter, rather than returning a value or subclassing. A dialog is shown asynchronously, and a settable listener fits how the wheels already report changes through setOnItemSelectedListener. On submit I turn the indices into calendar values: firstYear plus the year index, and the month and day indices plus one. That way the callback gets month 1–12, not Calendar's zero-based month. The listener may be unset, so I null-check it, and dismiss still runs in every case. Cancel must not fire the callback.

A test should check two things. Cancel closes the dialog with no callback. After the wheels are dragged, for example the month back to January and the year back three rows, submit delivers exactly one call with year minus three, month 1 and today's day, and the dialog closes.